The hyperlink plugin's code fails to compile, or compiles only with unchecked and raw-type warnings, because the generic types at its call sites no longer line up with the APIs they use. Hyperlink filter collections and the template vector given to the save-templates panel need correct type arguments. The code should build cleanly with no change in behaviour, so the remaining generics work elsewhere can continue.

Right now the plugin holds the result of `hyperlink.getFilters()` and `tlink.getFilters()` in a `Collection<HyperlinkFilter>`. `getFilters()` probably returns `Collection<HyperlinkFilter<Item>>` now, and a generic collection is invariant, so the raw-element declaration no longer fits. I'll declare the local as `Collection<HyperlinkFilter<Item>>` in both places, the relinking loop over model entities and the cleanup of filters that are no longer related. The same fix is needed in `HyperlinkAsRootPanel`. The inner for-loops still iterate with a raw `HyperlinkFilter` variable, and that is fine. `filter.accept(entity)` and the comparison against `FixedFilter.INSTANCE` behave exactly as before.

Where `SaveHyperlinkTemplatesPanel` is built, I'm casting `templatesToBeSaved` to `Vector<Object>`. The panel's constructor probably expects a vector of `HyperlinkTemplate` now, so I'll cast to `Vector<HyperlinkTemplate>` and keep the existing `@SuppressWarnings("unchecked")`. The panel variable stays typed `SaveHyperlinkTemplatesPanel<Object>` with the diamond. I still need to confirm that this inference compiles against the panel's constructor signature. None of this is meant to change runtime behaviour. A test should pin down that fixed filters are still skipped while relating entities, and that filters are still pruned once nothing visible relates to them.